When a buyer opens the refund screen for an order whose goods have not been shipped yet, the screen should let them ask for a refund only and not offer the return-goods option. The refund-and-address screen test needs to check this so the rule cannot quietly break.

The test in RefundAndAddressScreensTest gets to ApplyRefundActivity through the order detail's bridge. It invokes the apply method with a payload holding skuId, dealPrice and postage, then opens the next started activity. After that it only waits for refundReasons to fill in before going on. Nothing checks which refund types the screen offers, so if the return-goods radio button (rbtn_refund_goods) showed up for unshipped goods, the test would still pass.

I'm adding one assertion right after the activity opens: rbtn_refund_goods must not be shown. I'm using isShown rather than checking getVisibility on the button alone, because isShown also fails the check if a parent container is hidden. That way the test doesn't care which view the activity hides. The check runs before the reasons load, so it pins down the screen's starting state. I still need to confirm that the activity decides this state from the shipping status it is given. I only need to add the assertFalse import.